In the project write form, picking people can leave someone out of the user list because their entry happens to occur inside another entry's text. The same person chosen twice can also get listed twice. Each selected person should appear exactly once. Separately, the activity-created lifecycle step forwards to the wrong parent step.

In the loop that builds `users`, the skip check asks whether `item.getId()` occurs anywhere in the accumulated string. What gets appended is the `cn_userno` value when attributes exist, so the check looks for a different thing than was written. It can also match a fragment of a longer entry, which wrongly skips an item. I compute the appended value once and compare whole entries. Every append is followed by ",", so prefixing the text with "," and searching for ",value," matches only a complete entry. An empty list still works, and a value containing a comma would still confuse it. A test should cover values where one is a prefix or suffix of another, such as "ab_1" and "ab_12", and a repeated item that must appear only once.

Also, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. This runs the parent's create step a second time and skips its activity-created step. The framework probably complains when that step is never called, so I call the matching super method.